The RecyclerView adapters use parameter names that are vague or misleading. RoadSignAdapter calls both the view type and the position `i`, and RoadMarkAdapter calls the view type `position`. Readers can mistake a view type for a list index. The names and Javadoc should say what each value really is.

In RoadSignAdapter, onCreateViewHolder takes an int named `i` and passes it to createSignHolder. The Javadoc calls it "the view type of the new view." onBindViewHolder also takes an `i`, described as "the position," and passes it to bindSign after casting the holder to SignViewHolder. RoadMarkAdapter is worse: its onCreateViewHolder and createHolder name the view type `position`, which says it is an index. Nothing is broken at runtime. The issue is readability, and someone could later misuse the value.

I am only renaming parameters to `viewType` and `position` and fixing the @param tags to match. This keeps the overridden signatures and the behaviour unchanged. Parameter names are not part of a Java method's binary signature, so callers and subclasses are not affected. I still need to check whether createSignHolder and bindSign use the same poor names. There is no behaviour to test, so a compile and the existing tests should be enough.